Paragraphs in a served article's detail lose their markup: the HTML is flattened to plain text before it reaches the screen. Links inside a paragraph ("otra noticia") therefore cannot be tapped. Readers should be able to follow such links, and the paragraph should still read the same.

Today the detail view model turns each elementParagraph into a ContentBlock.ParagraphVO whose text is already stripped, so "<p>Hola mundo</p>" arrives as "Hola mundo". Any anchor is gone before the adapter sees it, so a URLSpan and a UrlAction can never come from a served paragraph. I will keep the paragraph's HTML as served in ParagraphVO and let the adapter row render it, so the links become spans. I prefer this to pulling links out in the view model and carrying them separately, because the rendered text already holds the spans where the adapter's tap handling probably looks for them.

The view model test has to change: its first body block should now hold "<p>Hola mundo</p>", while the alignment and the photo stay as they are. Rendering HTML probably leaves trailing whitespace, so the adapter test should compare trimmed texts. A new adapter test should check that a served paragraph link, once tapped, gives a UrlAction to the page. That test also serves an inset quote and a video, so the test's Moshi setup needs those subtypes registered too.